The setting-row widgets (the editable, date-selector and wheel-selector setting buttons) live in the old `widget.setting` package and are driven through Java-style setter calls, such as setTitle, setHintText, setTopLineVisible, setMaxLenght, setAfterTextChange and setList. They are being moved into the `view.item` package and exposed as Kotlin properties. The personal-info screen needs to follow that move so it still compiles. It also needs to read the role list from the account repository in its property form. The screen's behaviour must not change: the nickname and account rows, their hints and validation, and avatar selection by role should all work as they do today.

The personal-info layout builds two `EditableSettingButton` rows. The nickname row sets a title and hint, requests focus, and recomputes the Next button's clickability and the error line after each edit. The account row hides its top line, caps input at 30 characters, and re-checks only the nickname after edits. All of this goes through setter methods on a class imported from `widget.setting`. Further down, when picking a default avatar, the layout loops over `AccountRepo.getRoles()` and sets the header image for every role whose localized name matches `PreferenceStore.childRole`, so the last match wins.

Since the widget now lives in `view.item` and exposes `title`, `hintText`, `topLineVisible`, `maxLenght` and `afterTextChange` as properties, the cleanest fix is to switch the import and assign those properties directly. I could keep thin setter shims on the widget, but that would leave two ways to configure the same thing. `maxLenght` keeps its existing odd spelling because that is the name the widget exposes, and renaming it here would break other callers. The role lookup becomes `AccountRepo.roleList`. I'm assuming it returns the same collection `getRoles()` did, and that is worth a quick check in the repo.

Other callers need the same treatment. The baby-info layout imports all three moved buttons, and its fragment now assigns `btnIdentity.list`. There, `btnName.text = …` becomes `btnName.setText(…)`, which suggests `text` is no longer a plain settable property on the editable button. I should also grep for any remaining `widget.setting` imports of the moved classes. A test, or at least a manual check, should pin down that the nickname row still toggles Next and shows validation, that the account row still rejects input past 30 characters and never blocks Next when empty, and that the avatar picked for a matching role is unchanged.